When UpdateTypeIdentifier reads the serialized update files, it never closes the file streams it opens. Every file it reads leaves a handle open. That can exhaust file descriptors or keep the files locked. Each file should be released once it has been read, whether the read succeeds or fails.

The loop over updFilesList builds an ObjectInputStream directly on a new FileInputStream for each file. It reads the Update and adds it to updatesList. On an exception it logs "Exception reading file" and moves on to the next file, so one bad file doesn't stop the others. Nothing ever closes the stream, so each iteration leaks an open file. That is worst on a failure path, such as a corrupt file or a failed cast. I'm keeping a reference to the FileInputStream outside the try so a finally block can close it. If the ObjectInputStream constructor throws while reading the header, the wrapper never exists, but the underlying file is still open. Closing the FileInputStream covers that case too.

The close itself can throw IOException. I log it at SEVERE and carry on, so the log-and-continue behaviour of the loop stays the same. A null check covers the case where opening the file fails. A test should pass in a mix of valid and truncated files. It should check that the valid updates still end up in the list and that no handles remain open afterwards. For example, on Windows the files should be deletable once the method returns.